Across the codebase, query criteria and joins pass bare integer literals for the comparison operator and join type, for example 0 for "equals" and 1 or 2 for join kinds. The call sites should say what they mean, so readers can tell the operator or join type without looking it up.

In hasLogin, the Criteria on AaaLogin.USER_ID is built with the literal 0 as its third argument, and that literal is the comparison code. It works only because 0 happens to mean equality in the query library. The same pattern appears in many other places: AddCraftPersonAction, MailProcessor and FDWebFormRequestAction all pass 0 to Criteria, and MailProcessor passes 1 and 2 to Join. These magic numbers hide intent and are easy to get wrong.

My fix is to swap each literal for its named constant. That means QueryConstants.EQUAL for the criteria, and Join.LEFT_JOIN or Join.INNER_JOIN where the join type is given. Each touched file also needs the QueryConstants import. This only holds if EQUAL is really 0, and LEFT_JOIN and INNER_JOIN really map to 1 and 2 as used here. I want to confirm that in the library before committing. If it holds, the queries stay identical, and no behaviour test is needed beyond checking that hasLogin still returns the login row for an existing user.